In the goods-consult async task, the listener field has the same name as its interface, GetConusltListListener. Readers have to know Java's rules for resolving simple names to tell which one a call refers to. The onPostExecute parameter is also named "addresses" even though it carries consult messages. Naming should be clear, and the code's behaviour should stay the same.

Right now the field is declared as GetConusltListListener of type GetConusltListListener. onPostExecute calls GetConusltListListener.getConsultListResult(addresses). That call only works because Java prefers the variable over the type when a simple name is ambiguous, and a comment exists just to explain this. The setter assigns the field without "this." and has its own comment explaining why that still compiles. The parameter name "addresses" looks copied from an address-loading task and has nothing to do with MessageFartherModel. I'll rename the field to camelCase getConsultListListener. I'll rename the onPostExecute parameter to messageModels, which matches the interface method's parameter. Both explanatory comments go away, since nothing needs explaining any more.

In the setter I'll name the parameter the same as the field and assign with this.getConsultListListener, which is the usual pattern. I'll leave the public accessor names getGetConusltListListener and setGetConusltListListener alone. Callers probably depend on them, and renaming those would be a separate API change. The interface name keeps its misspelling for the same reason. Behaviour stays the same. The listener is still called with no null check. A failed load still passes it a null result, so the existing comment about setting it before execute() stays. A test should set a listener, run onPostExecute, and check that the listener gets the same model object that was passed in, including null.